The org user list has no way to draw a card for each user. Every entry should show the user's name, e-mail, role and expiry date. Tapping a card should select that user, and the caller's own trailing content should appear at the card's end. Without this, administrators cannot see or pick users from the list.

AppUiUtils today only exposes small static helpers such as coerceInFloat, which its companion publishes through @JvmStatic. The list screen's callers work with a composer held in an R.o_2 object and a composable lambda held in a Z.a_2 object; what those names stand for is unclear. These callers need one static entry point that renders a user card. I'll write the card itself as an ordinary @Composable. Kotlin source cannot pass a Composer and a changed mask to a composable explicitly, though, and making the AppUiUtils function @Composable would not match how these callers invoke it. So the static function forwards to a small Java bridge. Java can call the compiled form of the composable, passing the unwrapped composer, the lambda cast to Function2 and the changed bits unchanged.

The cast of trailing.lambda is unchecked, so a wrong lambda type would only fail at runtime. The index parameter is accepted but not shown. The card also needs the R.string.expires resource, which probably still needs a look. A UI test should check that name, e-mail, and the role followed by the expiry date render correctly, that a tap calls onSelect once, and that the trailing content appears.